CardPool is declared to hold PooledChipIterator objects, but the iterator type that actually gets pooled here is PooledLetterTile2Iterator. The element type needs to match so that recycled iterators can be pushed and popped without mismatches. Several sibling pool classes have the same problem and need the same correction, so that each pool is typed to the iterator it really manages.

CardPool is a plain LIFO stack with duplicates allowed. It has an items array and a count. push grows the array through StringUtil.resize to count*2+10 when count equals the array's length. pop decrements count, returns the top element and overwrites the vacated slot with the static emptySlot. Every piece of this is typed to PooledChipIterator: the field, the initial zero-length array, the push parameter, the class token passed to resize, emptySlot, pop's return type and the local in pop. That type is the wrong one for what this pool holds.

I'm making only the retype to PooledLetterTile2Iterator. The stack logic, growth formula and slot clearing stay as they are. A generic pool would be an option, but it goes against how ActorPool, TilePool, SpriteStack and ObjectPool are written, and those are getting the same kind of retype now. The class token given to resize has to change as well, or the array it builds will have the wrong component type. Callers that push or pop from CardPool probably need updating to the new type too, and I still need to check them.

A test should push the same item twice and pop it twice. It should push past 10 items to force growth and check that LIFO order still holds. It should also confirm that a popped slot no longer holds the item.